Every trace call in the fragments and activities passes its severity as a bare number: 0 for the exception handlers and 3 for the version-comparison messages in the main activity. A reader cannot tell from the call what a level means. Nothing stops someone from typing the wrong digit, and changing the scheme later means hunting down literals. I want each trace call to state its severity by a readable name on the trace utility. Tracing must keep working exactly as it does now, with the same messages filtered or shown as today.

In this fragment every method wraps its body in a try/catch and, on failure, calls trace.WriteTrace with a first argument of 0, then TAG, a message and the exception. That covers onCreateView, getCurrentPagerFragment, onActivityCreated, reloadFromArguments, onDetach, sendSearchTextToFragment, reloadSettings and the notify methods. The same pattern repeats in PlayoffMainFragment, PlayoffFragment and MainActivity. MainActivity also logs the ranking, match-player and players version mismatches with a level of 3. The number is the only thing telling the trace utility how serious a message is, and nothing at the call site says so.

The cause is simply that the trace API takes an int level and callers have always written literals. From usage, 0 is what the code uses for caught exceptions and 3 for diagnostic chatter about version numbers. So I want named levels on Trace, TRACE_ERROR for 0 and TRACE_DEBUG for 3. If Trace does not already expose them, I need to add them. Either way they must carry exactly those values, because any threshold filtering inside WriteTrace compares numbers. A different value would quietly change what gets written. I am not switching to an enum or to separate error/debug methods. That would change the WriteTrace signature across the whole project for no behavioural gain. Int constants keep every call compiling with the same overload and make the change purely textual.

The edits are mechanical: every WriteTrace(0, ...) becomes WriteTrace(Trace.TRACE_ERROR, ...) and every WriteTrace(3, ...) becomes WriteTrace(Trace.TRACE_DEBUG, ...). Tags, messages and exception arguments stay as they are. I must not touch the surrounding handlers either. Some of them are commented as returning a partly built view or leaving isTablet false after a failure, and that behaviour is out of scope here. Each file that now references Trace by name needs it importable. PlayoffFragment needs an explicit import of com.jalvotro.brasile_2014.util.Trace. For MainFragment, MainActivity and PlayoffMainFragment I still need to check whether an import is already there or whether they sit in the same package.

Edge cases are mostly about completeness and fidelity. There may be other numeric levels, such as 1 or 2, used elsewhere in files I have not converted yet. I should grep for WriteTrace calls with a literal first argument and map each one only once I know what the number means, rather than guess names for them. I also need to be careful not to map a 3 to the error constant or vice versa. A mix-up would compile fine and only show up as missing or noisy log lines.

For tests, the key thing to pin down is that the constants keep the old numeric meaning: TRACE_ERROR equals 0 and TRACE_DEBUG equals 3. That guarantees the filtering outcome is unchanged. A small test around Trace could also check that a message at TRACE_ERROR is still emitted under the default trace level, and that a TRACE_DEBUG message is handled the same way a level-3 call was. Beyond that, a build of the whole project confirms no call site is left with a missing import.